Importing a skin image from the picker fails when the picked content comes from a provider that serves the file but has no file-path column in its query results. Many gallery and sharing apps behave like this and only offer a display name and a readable stream. Today the import breaks at that point and the image never reaches the editor. Picking a PNG from such a provider should behave the same as picking one that has a path: the import dialog appears, the user chooses the 2D editor, and the editor opens with the picked image's pixels.

In WardrobeFragment the import result handler queries the content resolver for the picked URI and asks for the column named by `projection`. It uses `getColumnIndexOrThrow`, then calls `moveToFirst` and reads the string. A provider that returns only `OpenableColumns.DISPLAY_NAME` has no such column, so `getColumnIndexOrThrow` throws. The catch for Throwable closes the cursor, but what happens after that is probably the reason the flow never reaches the editor. The path lookup works like a requirement, when it should only be a hint.

My fix is to treat a missing column as a normal outcome. I will use `getColumnIndex`, which returns a negative index when the column is absent, and read the value only when the index is non-negative and `moveToFirst` returns true. Otherwise `filePath` stays null. This also handles an empty cursor: the old code ignored the result of `moveToFirst` and would then have read from an invalid position.

I considered catching the exception more narrowly, or adding a separate branch for providers without a path. The null-path outcome is simpler, because the code already starts `filePath` as null. Later code probably falls back to opening the URI through the resolver when there is no path. I still need to check that the fallback exists and works for a provider that supports only `openFile`, since that is the path this scenario depends on. I will leave the Throwable catch as it is so this change stays small.

The test needs a provider that matches the real-world case. MyWardrobeTest gets a static nested `PathlessImages` ContentProvider. Its query returns a MatrixCursor with only DISPLAY_NAME, `openFile` returns a read-only ParcelFileDescriptor on a PNG written to the cache dir, and `getType` reports image/png. I register it with `Robolectric.setupContentProvider` under its own authority. The test then runs the real import flow. It starts from the create-import entry, answers the picker result with a content URI for that authority, idles the main looper, clicks the first item in the dialog, and picks the 2D editor button.

The assertion should check pixels, not just that an activity started. I will fill the bitmap with one colour (red), so that any pixel such as (9, 13) in the file named by the editor intent's IMAGE_PATH must decode to that colour. This proves the bytes really came through the provider's stream. It keeps the same `ShadowMediaImages` config used by the neighbouring tests. The extra imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.